The touch handlers that stop the parent from scrolling while the user works with the abusive-content report dialog have names that do not match the views they are attached to. The switch uses a handler called "cancel", the dialog layout uses one called "send", and two handlers are named "lock parent" and "release parent" even though they behave the same as the rest. Anyone reading or changing this code can easily edit the wrong handler. Each handler's name should say which view it serves, and touch behaviour must stay exactly as it is today.

In `disableScroll()` I bind six views to six private static touch handlers: `switchBlock`, `textAbusive`, `holderViewAbusive`, `dialogSend`, `dialogCancel` and `linear_dialog_abusive`. The bodies I can read all do the same thing. On `ACTION_DOWN` they call `requestDisallowInterceptTouchEvent(true)` on the view's parent, and on `ACTION_UP` they call it with `false`. They then pass the event to `v.onTouchEvent(ev)` and return true. The doc comment above the first handler explains this: the view still gets its own touch handling, so clicks and switch toggles keep working.

The problem is the names. `switchBlock` is bound to `cancelScrollTouch` and `linear_dialog_abusive` to `sendScrollTouch`. That makes a reader think the send and cancel buttons have their own handlers, when those buttons actually use `lockParentScrollTouch` and `releaseParentScrollTouch`. Those two names suggest one handler locks the parent and the other releases it, but each one does both, depending on the action. `holderViewAbusive` uses `dialogScrollTouch`, and `textAbusive` uses `blockScrollTouch`, which sounds like it belongs to the block switch. I think the names were probably scrambled at some point. They now actively mislead anyone who wants to change one view's behaviour.

My plan is a pure rename, so each handler is named after its view: `switchScrollTouch`, `textScrollTouch`, `holderScrollTouch`, `sendScrollTouch`, `cancelScrollTouch` and `dialogScrollTouch` (for the dialog's linear layout). Some of these names already exist for other views, so I rename the methods together and reorder them to follow the binding order in `disableScroll()`. That way no name briefly points at the wrong body, and the file reads top to bottom in the same order as the wiring. The bodies move with their new names unchanged, and the doc comment stays on the first handler, which becomes `switchScrollTouch`.

The six bodies look identical, so the obvious alternative is to merge them into one shared handler. I'm deliberately not doing that here. Keeping one handler per view makes this change a rename with no behaviour risk, and it leaves room for a single view to get different handling later without untangling a shared method. Merging can be a separate decision. Before reordering, I still need to confirm that the parts of the holder and dialog handlers I'm not reading closely match the others, so that nothing differs between them.

Because the methods are private static and referenced only as method references in `disableScroll()`, no other class should be affected. I'll still search the project for the old names in case anything refers to them by string or reflection, which seems unlikely. I also need to make sure no name is declared twice after the swap. `cancelScrollTouch`, `sendScrollTouch` and `dialogScrollTouch` keep existing, but with different bodies, and the compiler will catch any stray duplicate.

A test should pin down that behaviour is unchanged for every one of the six views. On a down event the parent is told not to intercept, and on an up event it is allowed to intercept again. The view's own `onTouchEvent` still receives the event, so the switch still toggles and the send and cancel buttons still fire their clicks. The listener still reports the event as consumed. A simple check that touching each view doesn't scroll the surrounding container covers the user-visible side of this.